The AI feedback dialog leans on several small in-house wrappers for things AndroidX already does. These cover edge-to-edge window setup, the window-insets listener, the application context for the offline toast, and the scroll-to-position call. The wrappers have unclear names, reach into internal fields of the insets object, and hide what the dialog actually does. I want the dialog to use the standard AndroidX calls directly and to behave exactly as it does today. That means the keyboard-aware layout, the scroll to the bottom when the keyboard opens and back to the top when it closes, and the "network unavailable" toast all work as before.

Right now the dialog's window setup calls `WindowUtils.setDecorFitsSystemWindows(this, false)` on Android 10 and up. The insets callback goes through `ViewInsetsUtils.setOnApplyWindowInsetsListener` and reads the IME, navigation bar and status bar heights through `insets.impl.getInsets(...)`. The offline toast takes its context from `AppContextProvider.getContext()`. The helper that moves `scrollRoot` calls a method named `v` with a third boolean argument of `false`. None of these names say what they do. Reaching through `impl` also ties the code to an internal field of the insets object and not to its public surface.

The fix I have in mind is a direct swap to the AndroidX equivalents. `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener` take the same arguments the wrappers take, so behaviour should not move. Inside the listener, `WindowInsetsCompat` exposes `getInsets(int)` publicly, so I can drop the `.impl` hop and keep the same masks: 8 for IME, 2 for navigation bars, 1 for status bars, as the existing comment says. I considered switching those literals to the `WindowInsetsCompat.Type` accessors. They read better. But I'll keep the numbers with the comment for now so this step stays a pure mechanical replacement, and tidy them later. For the context, the toast should get it from the app's shared helper that the other screens probably use. The `AppContextProvider` call sites elsewhere in the project still need a look before that object can go.

The scroll call is the one I'm least sure of. `v(dx, dy, false)` on a `NestedScrollView` looks like the internal smooth-scroll path, with the boolean probably controlling nested-scroll dispatch. The public `smoothScrollBy(dx, dy)` should give the same animated move with default handling. I'll keep the arguments as they are. With the keyboard showing, the dialog scrolls horizontally back to zero and vertically by the child's bottom minus the current `scrollY`. With it hidden, it scrolls back by `-scrollX` and `-scrollY`. The `child?.bottom ?: 0` guard for an empty scroll view stays.

I also want the `findViewById` results to be non-null at the point of lookup. As platform types they would only fail later, at first use, somewhere inside a click listener or the insets callback. With `!!` on `rgOptions`, `etOther`, `btnClose`, `btnSubmit`, `pbSubmitLoading`, `flKeyboard` and `scrollRoot`, a layout that lost an id fails right in `onViewCreated`. The resulting stack trace points at the missing view. Every one of these ids should exist in the dialog layout. I'll double-check that, because a layout variant without one would now crash on open and not later.

Edge cases are mostly about the insets path. Below Android 10 the decor still fits system windows, so insets may not reach the view tree the same way. The `isAndroid10Plus` check inside the listener stays as it is. The keyboard is treated as visible only when the IME bottom inset is strictly greater than the navigation bar inset. The listener must keep that comparison exactly, or gesture-nav devices could flip the state.

To test, I'd open the dialog on an Android 10+ device and on an older one. Focusing the "other" field should raise the keyboard, size `fl_keyboard` and scroll the content to the bottom. Dismissing the keyboard should scroll back to the top. Submitting with the network off should still show the unavailable toast and not send anything. A check that the dialog inflates without throwing would also catch any missing view id.